The VIZ flow code calls its shared helpers in mismatched ways. Callers reach the shared VIZ result factory, chip helpers and the stored VIZ result in inconsistent ways, several using different names for the same accessor. Next-screen determination, the VIZ screens and the result screens should all compile and read and write the stored VIZ result the same way, with unchanged behaviour, so the flow works end to end.

In NextScreenDeterminer, storeResult calls VIZResultFactory.createVIZResult and the ChipUtils default getters as static members. determineNext reads the current result through FlowStateHelper.currentVizResult. Other callers use vizResult, getVIZResult and getVizResult for that same lookup, and VIZViewModel already uses getVizResult. Only one of these probably resolves. The factory and ChipUtils probably expose their members through a singleton INSTANCE, the same way ServiceLocator does, so static-style calls probably don't resolve either. I'll make every caller use getVizResult and reach the helpers through INSTANCE, rather than adding alias methods that would keep the naming split alive. VizConfirmationViewModel's resetVizState becomes clearVizResult for the same reason.

The other callers of createVIZResult use named arguments with clashing parameter names, such as readIdSession versus flowSession, chipSupported versus nfcPaceSupported, and readIDResult. They need positional arguments, so I must keep the nine-argument order exact: session, MRZ data, front capture, back capture, access key, document info, chip support, document NFC location, device NFC location. The null fallbacks in storeResult stay, including getDefaultDocumentNFCLocation receiving a null documentInfo. A test should pin down that a null VIZResult stores the ChipUtils defaults, and that a missing flow still yields CancelWithFailure(SESSION_EXPIRED).